parseAllObjects breaks when the JSON it reads contains an array holding objects. The array's objects get mistaken for nested objects, so end detection fails and tags come out wrong or parsing stops early. Arrays should be ignored completely, whatever they contain, without disrupting the surrounding object.

Right now parseAllObjects walks tokens until it reaches the matching END_OBJECT. On START_OBJECT it recurses, and it keeps only int and string values. It has no handling for START_ARRAY, so an array's elements flow through the same loop. A nested object inside an array sets off the recursion, and the object-level bookkeeping loses track of where it is. Most likely an END_OBJECT from inside the array gets taken as this object's end. The doc comment already admits the limitation.

I'd rather not teach the loop to track array depth, or walk the array and recurse into its elements, because arrays are meant to be dropped anyway. Jackson's skipChildren on START_ARRAY jumps to the matching END_ARRAY and handles any nesting. I'll update the comment to match. A test should put an array of objects, and a nested array, between fields, then assert that the fields before and after it are kept and that no array contents end up in the result.